Signing out from the settings screen or from the consent dialog goes through an opaque wrapper around the Google sign-in client, so the calls read as a bare e(). Those sign-out paths should call the standard Google sign-in client directly and keep signing the user out of Google as before.

Today HomeActivity exposes googleSignInClient lazily as an instance of g.h.a.e.c.a.d.b that wraps the client returned by GoogleSignIn.getClient, built with DEFAULT_SIGN_IN, the server client id token request and email. ConsentFragment and SettingsFragment reach it through the activity and call e() on it, which is probably sign-out, though I can't tell that from the name alone. The wrapper adds nothing I can rely on, and it hides what the call does.

I'll type the property as GoogleSignInClient and return GoogleSignIn.getClient directly, keeping the same options and the lazy applicationContext setup. I'll also switch both callers from e() to signOut(). Any other use of the wrapper type or its methods still needs a search, because anything left would stop compiling. A test should check that both the settings logout path and the consent decline path actually sign out of Google, so the next launch doesn't reuse the account silently.